The test helpers for driving screens are scattered. RecordsTest borrows its text lookup from AccountTabTest and keeps a private "scroll to the end and pull up for more" routine, while other tests call similar helpers on Taps. Any test that wants to read a text by id or pull a list for more has to copy code or reach into another test class. One shared home is wanted for these screen-driving helpers so tests stop depending on each other and stop repeating the same steps.

RecordsTest imports `text` from AccountTabTest, which is an odd dependency between test classes. It also has a private `more(Activity)` that finds `R.id.pull_listview`, selects `getCount() - 2` on the refreshable ListView, waits until the last visible position is the last row, and then calls `Taps.pull(list, false)`. Screens now holds `text(Activity, int)`, and its `pull(View, boolean)` already does the scroll-to-end step itself when pulling a `PullToRefreshListView` up. After the drag it waits until the view is no longer refreshing. That makes `more` redundant. I'll switch the import to `Screens.text`, delete `more`, and call `Screens.pull(x.findViewById(R.id.pull_listview), false)` at its three call sites. Keeping a one-line wrapper would hide nothing useful. AccountTabTest, RewardsTest and NoticesAndPagesTest move to the same Screens helpers, and AccountTabTest drops its own `text`.

The assertions shouldn't change. The first page shows 20 rows, a pull brings it to 25, a second pull gives the "没有更多内容" toast read through `Taps.toast()`, and trades go from 20 to 27. `Taps.accountTab()` and `Taps.toast()` stay in use here, so I should check that Taps still provides them. One thing to watch is the wait for the end of the refresh. If the last-page pull never starts a refresh, the helper should still return cleanly. The existing toast assertion covers that case.